When I send a chat message, the row keeps showing as "sending" even after the server accepts it, so the conversation never displays the delivered message. The confirmed message should take the place of its pending row as soon as the server replies.

Right now, when the send reply arrives, ChatResponseHandler builds a ChatItem from the "message" object and calls setListId with the returned "listId". It then throws the item away. Nothing touches chatItems or the adapter, so the placeholder row stays as it was. The fix is to give ChatFragment a method that swaps the confirmed item into the list and refreshes the adapter. The handler then calls it through owner instead of discarding the object.

listId is the adapter count at the moment the row was added, and that count includes the header. So the row sits at chatItems[listId - 1], not at listId. I'll guard the range, 1 up to chatItems.size(), because a stale or odd listId, such as a reply arriving after the list was reloaded, should not crash on set. In that case the reply is simply dropped. I'll still stamp listId on the item. notifyDataSetChanged is blunt but matches what the fragment probably already uses. A test should send a message and check that the sending row turns into the server's message at the same position.